The binding classes and the generic base adapter currently depend on an unclear interface named `d.h.a_2`. Everything should use AndroidX's standard `ViewBinding` interface instead. That way the code reads clearly, works with standard tooling, and stops depending on that odd type.

Right now `BindingAdapter` bounds its type parameter as `B extends a_2`, and every hand-written binding class in the databinding package, such as `DialogLoadingBinding`, `ItemAddressLayoutBinding` and `ActivitySettingBinding`, implements `a_2`. The meaning of that name is unclear. The type presumably just exposes the root view, which is the same contract `androidx.viewbinding.ViewBinding` defines. The fix is to switch the bound and every `implements` clause to `ViewBinding`, and to swap the imports. I'd rather do that than keep `a_2` around as an alias, because the bound and the implementations have to agree. If any binding still implemented only `a_2`, it would no longer satisfy `BindingAdapter`.

So I need to switch all the binding classes together and check that the viewbinding artifact is a dependency. I also want to search for any remaining references to `a_2`, for example in activity or fragment bases or in `ReflectUtils`, which probably resolves B by reflection, and make sure they are updated. The compiler is the main check here. A useful test would inflate one row through an adapter subclass and confirm that the binding's root is returned.